The settings are split across several objects: the screen-on, orientation, immersive, haptics and keep-alive state lives in one place, while other parts of the app read the settings from AppSettings. The action dispatcher's settings actions should update the same single settings object that the settings screen and the scoring screen read. Otherwise a change made through the dispatcher can go unnoticed or fail at runtime. The connection toggle in the same dispatcher should work with the presenter that actually owns the connection table. Behaviour should stay the same: same null handling, same disable order.

ActionDispatcher switches on a kind and casts its third argument to whatever that kind needs. Kind 0 casts it to Presenter and reads its table. On disable, it launches a ConnectionAction for every tracked connection and then for the current one, and only then clears the table. Kinds 2 to 6 cast it to SettingsStore, call getClass on the relevant flow as a null check (kinds 2 and 3 also on it), and write the new value into screenOnFlow, orientationFlow, immersiveFlow, hapticsFlow or keepAliveFlow. Kinds 4 to 6 unbox the Boolean first, so a null value throws before anything is stored.

AppSettings now owns all five flows as public StateCell fields, loads them from the "settings" preferences, and implements both settings-screen interfaces. So the object reaching these branches is an AppSettings. A cast to SettingsStore would throw ClassCastException, so these casts have to name AppSettings. Kind 0's cast moves to ConnectionPresenter in the same way. That is probably the type that now carries the table; I still need to check who builds the dispatcher for kind 0 and what it passes.

I cast to the concrete AppSettings, not to SettingsViewModel or the new screen interface. The dispatcher reaches the flow fields directly, and those interfaces only expose setters. Routing these kinds through the setters would be tidier, but it would swap the current flow write for setValue plus a preference write. That is a behaviour change, not a type fix, so I leave each branch's body alone. The local names like settingsStore can stay; renaming them adds noise and nothing else.

Edge cases stay the same. The getClass null checks still throw NullPointerException on a null mode, orientation or settings object. Kinds 4 to 6 still throw on a null Boolean before any write. Kind 0 still clears the table only after launching the actions. Every place that creates an ActionDispatcher for kinds 2 to 6 must now pass the AppSettings instance. AppServices.settings() and the new preferences() both return it, so callers can use either. A test should run each of kinds 2 to 6 against a real AppSettings and check that the matching flow is updated without a cast error. It should check that a null argument still throws NullPointerException. For kind 0 with enabled false, it should check that one action is launched per tracked connection plus the current one before the table is empty.